The Razorpay completion resolver for the unattempted-test purchase flow still uses the old names for the activity's progress handling, purchase loggers, event bundles and completion step. The activity's members are being renamed, so the resolver will stop building and a confirmed payment could not finish. The resolver should use the activity's current member names and behave exactly as before: dismiss progress on errors, log the purchase to both loggers, and finish the purchase for the transaction once the status is 200.

Today the resolver calls hideProgress on the activity when the API fails. On success it branches on the payment status. For status 200 it hides progress and reloads finalAmount and currencyType from prefs under "payment_final_amount" and "payment_currency_type". It logs the purchase through appEventsLogger with purchaseParams and sends a "purchase" event through firebaseAnalytics with purchaseBundle. On API 30 and above it calls onPurchaseComplete with the transaction id, the final amount and false. On older versions it shows the loading dialog and posts a runnable for 3000 ms later. For any other status it hides progress and dismisses the dialog, but only if the dialog is showing and the activity is neither finishing nor destroyed.

The activity's members are being renamed as part of the same work. The new names are dismissProgress, facebookLogger, fbBundle, analytics, eventBundle and fetchTransactionDetails. This resolver reaches straight into those fields and methods, so it has to follow the rename. I could leave forwarding aliases on the activity under the old names. I'd rather not, because two names for the same logger or bundle invite drift, and the sibling resolvers are being moved to their activities' current names too. So this is a pure rename at each call site. The argument order, the SDK check, the 3000 ms delay and the dialog guards all stay the same.

I am not changing behaviour here. That includes the parseDouble and Currency.getInstance calls, which throw on a bad stored amount or an unknown currency code. The comment above them stays accurate. The runnable posted for older SDKs, androidx.appcompat.widget.z1 with this resolver and 5, probably ends up calling the completion step as well. I still need to check that whatever it dispatches to uses the new method name, or the build breaks there. I should also check that no other caller still uses the old activity member names.

A test should pin down four things. On status 200 with API 30 or above, fetchTransactionDetails receives the transactionId, the amount read from prefs, and false. Both the logPurchase call and the "purchase" event fire with fbBundle and eventBundle respectively. A status other than 200 dismisses progress and closes a showing dialog only when the activity is alive. onApiError dismisses progress.